The pager indicator still resolves its line colour through the project's own DrawableLoader color helper. It also reaches its dp conversion helpers through ActivityUtils.Companion. The rest of the UI is moving to the standard AndroidX color lookup and the RefreshActions helper holder. This view should do the same, so the codebase stops depending on the old helpers and builds consistently.

LinePagerIndicator currently imports DrawableLoader and calls DrawableLoader.getColor(getContext(), colorRes) inside setColorRes. The constructor calls setColorRes with R.color.CH. It also pulls dpToPx from ActivityUtils.Companion to size the line, its height and the corner radii. The neighbouring views (TabTitleView and ExpandableTextView) are switching to ContextCompat.getColor, the member fragment PostNoteFragment to ContextCompat.getDrawable, and Kotlin callers now import ActivityUtils.RefreshActions. This class has to follow, or it keeps pinning the legacy loader and the old Companion accessor.

The simplest fix is to replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. It takes a Context and a resource id and returns the resolved colour int, so paint.setColor receives the same kind of value. For dp conversion I'll bind the local helpers variable to ActivityUtils.RefreshActions. I'll keep the dpToPx calls and their values of 32, 3 and 3/3/0/0 unchanged. I still need to confirm that RefreshActions actually exposes dpToPx with the same signature. A quick test should check that the paint colour equals the resolved R.color.CH after construction, and that the line width matches 32dp.